The sprint-test database helpers no longer line up with the generated DAO for the sprint-test table. The per-type count filters on a Category column the DAO doesn't define, so the helper breaks. It should count error rows by question type (otype), so the sprint-test screens get correct counts again.

Right now countByModeAndType selects DBSprintTestBean rows where Error equals 1 and Category equals the given int, then returns the size of the list. A query failure returns 0. The generated DBSprintTestBeanDao exposes catid, catcode, isnew, otype, qorder and similar columns, but no Category property, so that filter can't work. The type the caller means is otype, so I switch the second condition to Otype and keep the Error filter and the 0-on-exception fallback. I also fix the Javadoc so it says otype instead of Category. I should still confirm that Error is one of the DAO's properties. The same column-name drift shows up in the exercise, report and down-course helpers, and those are being aligned at the same time.

I'm also renaming deleteAll to deleteAll5. The reason for that exact name is unclear, so every caller of the old name has to be found and updated. A test should insert rows with mixed otype and error values and check that only rows with Error=1 and a matching otype are counted. It should also check that a non-matching type returns 0.